The option-selection and conversation-blocking handlers in the player listener use names that hide what the values mean. Most handlers keep the player's conversation in a one-letter variable `j`, and the chosen option is `o`. An int named like the option list actually holds the highest valid index. A field read as "last select time" is really the earliest time the next change is allowed. The inventory error text is named as if it were about chat. I want names that say what each value is, with behaviour left exactly as it is, so this code can be read and changed safely.

The movement handler reads `getSelectionDelay()` into `lastSelectTime` and returns while `now < lastSelectTime`. That comparison only makes sense if the stored value is the earliest moment the next selection is allowed, so the name says the opposite of what it holds. In the same handler, the int `opciones` is `getCurrentOptions().size()-1`, the highest valid index. In the chat handler, though, `opciones` is the `List<Option>` itself. Anyone jumping between the two will misread the bound check `opcionSeleccionada<opciones`. The vector `nextDirection` is built as from minus to, so it points against the step the player took. The comment about 1.9 and 0.3 only makes sense once you see that it is a reversed step.

The chat, inventory, drop and interact handlers, and the chat-hiding loop, all fetch the `PlayerConversation` into `j`. Inside the `BukkitRunnable` in `escribirOpcion`, `j` and `o` are threaded through the event, the cancel path, the conversation switch and the actions. That is the spot where a reader most needs to know what each one is. The inventory-related handlers store the `playerInventoryInteractError` text in `mensajeNoEscribir`, which reads as "don't write", a leftover from the chat-blocking message.

I am keeping this a pure rename. The chat path in `escribirOpcion` and the `useoption` path in the command class clearly duplicate the same select-event, cancel, switch, act and execute sequence, and pulling that into one shared method is tempting. But that would change where the waiting flag is cleared and restored. It would also blur the differences between the two, for example that the chat version calls `getStartConversation()` once with the result unused before firing the event. I'd rather land readable names first, with no behaviour change, and treat any merge separately.

The anonymous runnable captures the conversation and the chosen option, so both must stay effectively final after renaming. The option remains declared `final`. For it I pick `opcionElegida` rather than anything near `opcion`, because `opcion` is already the parsed int in that scope. In the movement handler, the new name for the highest index must not collide with the list name used elsewhere. I also have to remember that `subtract` on the Bukkit `Vector` probably mutates the receiver. After computing `distance`, the renamed reverse-step vector no longer holds the reverse step. That is fine only because nothing reads it again, and I am not adding any later use.

The command class's `useoption` branch uses the same `j` for the player's conversation, and renaming it there too keeps both selection paths consistent. Every use inside its runnable has to change along with it. Those are `getCurrentConversation`, the conversation passed to the event, `setWaitingForOptions` on the cancel path, `setCurrentConversation`, `getConversationEntity` and `executeCurrentDialogue`. The remaining `j` uses in the listener's blocking handlers and the hidden-chat loop get the same name, so `jugadorConversacion` means the same thing throughout the file.

Since nothing should behave differently, the checks are about unchanged behaviour. Selection changes are still refused while the current time is below the stored delay value. The index still moves up only while below size minus one, so with three options it stays within 0 to 2, and an empty list still blocks incrementing. Movement distances at or above 1.9 still decrement and those at or below 0.3 still increment. In chat, a number from 1 to the option count still fires `OptionSelectEvent`. Cancelling that event still restores waiting without switching the conversation. The inventory, drop and interact handlers still cancel and send the same message when interaction is disallowed. A clean compile plus these cases should pin it down.